The VIP purchase screen configures its payment, real-name and intro-video popups with `DialogConfig` and `CacheSettings`. These are not the XPopup library's own types, even though the dialogs are XPopup `BasePopupView`s. Their origin is unclear, and the screen does not line up with the library's configuration API.

The screen should configure every popup through XPopup's standard popup settings and callbacks. Behaviour must stay the same: the video dialog cannot be closed by back press or an outside tap, its dismissal still leads to payment, and the real-name dialog is still destroyed when dismissed.

The screen builds popups in three places, and each takes a `DialogConfig` set on its `popupInfo` property. The pay dialog gets a bare config. The real-name dialog, shown for the "card" pay type, sets `destroyOnDismiss` and a navigation bar colour. `CenterVideoDialog` turns off `dismissOnBackPressed` and `dismissOnTouchOutside` and attaches a `CacheSettings` object whose `onDismiss` override is the only path to payment.

The problem is that `popupInfo` on an XPopup view expects the library's own `PopupInfo`, and callbacks belong under the library's callback interfaces. Neither `DialogConfig` nor `CacheSettings` is one of those types. The same pattern recurs elsewhere, where `PopupConfig` and other misnamed members appear, so I'm moving this screen together with the rest of the module.

I'll swap in `PopupInfo` and `SimpleCallback` and use the library's Java-bean property names: `isDestroyOnDismiss`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, and `xPopupCallback` for the callback. I considered keeping a thin local config type that maps onto `PopupInfo`, but it would only hide the library's real API and make the screen diverge from its siblings. Using the library types directly is simpler. The `popupInfo` property name on the dialogs stays as it is; only the assigned type changes.

The main edge case is the video dialog. Because back press and outside taps are disabled, the `onDismiss` override must still be invoked through `xPopupCallback`; otherwise the user can never reach payment. It should still set `showRmb` before paying, so the video is skipped even if that payment fails. The navigation bar colour on the real-name dialog must carry over unchanged. The channel lookup by exact Double equality against `discountPrice` is untouched, and I'm not altering it here.

A test should pin three things:
- dismissing the video dialog triggers payment and sets `showRmb`;
- back press and outside taps leave the video dialog open;
- the real-name dialog is destroyed on dismiss.